The detail page test for similar and recommended rows assumes "Sommer am See" is on screen as soon as the Lindau page opens, and again after pressing back. With lazy rows that may not hold. The test should check only what the page really shows up front.

Today similarAndRecommendedRowsOpenTheirItems opens lindau by waiting for "Sommer am See", a title in the similar row further down the page. After Enter and back, it waits for both the page title and that row entry. The driver's idle loop now lays out windows through measureAndLayoutForTest instead of only calling requestLayout. So lazy lists probably compose only the items that fit, and a row below the fold is probably not in the semantics tree until focus moves down to it. Waiting on it at open time would then time out.

The test already relies on downTo("Sommer am See") to reach the row, so the anchor for opening belongs to the page itself. I open with "Der letzte Zug nach Lindau". After back, I wait only for that title. The later downTo calls still prove the row entries exist and open their items, and that "Empfehlungen für dich" appears when scrolled to.